The main activity's setup code repeats an explicit cast on every view lookup: twenty-seven buttons and one hidden surface view. Current Android tooling flags each of these casts as redundant, so the file is full of lint warnings. The noise hides warnings that matter and adds clutter to code that is already very repetitive. Please clean up these view lookups so the warnings go away. Behaviour must not change at all. Every button should still play its sound and show its context menu, and the hidden view should still keep the screen awake.

In onCreate, the activity configures AdColony and then wires up twenty-seven TextView buttons, bottone through bottone27. Each one is fetched with findViewById using an id from click1 to click27, and each fetch is wrapped in an explicit (TextView) cast. Each button gets an OnClickListener that sets resourcesounds to a raw resource such as R.raw.fart1, R.raw.fartsong or R.raw.songjingle, and later each is passed to registerForContextMenu. Near the end, surfaceView is fetched with a (SurfaceView) cast and setKeepScreenOn(true) is called on it so the screen stays awake.

The casts are the problem. On recent SDKs findViewById is declared generically and returns whatever View subtype the assignment target needs, so writing the cast again is redundant. The IDE and lint report a warning on every one of these twenty-eight lookups. That buries anything useful in the warnings list and makes an already long, copy-pasted method harder to scan.

The fix is to drop the cast and let type inference pick the target type from the declared variable: TextView for the buttons and the field's type for surfaceView. I am choosing this over a larger refactor, even though the code clearly invites one. The blocks differ only in id and sound, so a loop over an array of ids and sounds, or one shared listener, would be the obvious restructuring. But some click listeners and touch handlers seem to differ slightly in length between blocks, and folding them together would risk changing behaviour in a change that is meant to be purely cosmetic. I would rather make that a separate, deliberate change. I also won't add @SuppressLint or turn the inspection off, because the warning is correct and removing the cast is the real fix.

One thing needs checking first. The generic signature only exists when compiling against API 26 or newer. If the project's compileSdkVersion is older, findViewById returns plain View and removing the cast is a compile error. I need to look at the build configuration before touching the file. The minimum SDK does not matter here, because the generic type parameter is erased at compile time. The runtime checkcast that the compiler inserts for the generic return does the same job as the explicit cast did, so a view of the wrong type would still fail with a ClassCastException, just as it does now. The surfaceView field's declared type also needs a look, since inference will now target that type directly; it is probably SurfaceView already.

Nothing else should need to change. The variables keep their names and declared types, so the listeners and the registerForContextMenu calls on bottone through bottone27 compile unchanged. The AdColony setup, resourcesounds assignments and setKeepScreenOn call stay as they are, and no other file is affected.

A unit test gains little here because behaviour is identical. What matters is that the project compiles cleanly and that the lint redundant-cast warnings are gone from this method. If there is an instrumented or Robolectric test for the activity, it should check that onCreate completes, that each of the twenty-seven buttons is found and clickable, that they still carry context menus, and that surfaceView is non-null with keep-screen-on set. That would catch a wrong id or a type mismatch turning into a runtime cast failure.